The payment tasks (init, pay, query) share one global slot for the raw server reply, and it is called `sessionToken`. The name says it holds a session credential, but it holds the whole XML response, which makes the wait loops and clean-up code confusing to read.

Worse, the HTTP post task keeps the JSESSIONID cookie in `PayConfig.orderId` and sends `merchantId` as the `sessionId` header. That overwrites the real order id and mixes merchant data with session state. The reply, the session id and the session cookie should each live in their own clearly named place, so that none clobbers another.

In InitTask, `doInBackground` works in one of two ways. It can submit an HttpPostTask through a TaskExecutor and spin while `PayConfig.sessionToken` is null, returning null if `PayConfig.listener` is cleared. Otherwise it calls `HttpHelper.post` directly and stores the result in that same field. It then logs the reply, checks it with `PayUtils.isResponseValid`, parses it with `XmlParser` in mode 1, and `onPostExecute` clears it. PayTask2 and PayQueryTask follow the same pattern. So `sessionToken` is really the network result. Meanwhile HttpPostTask writes the JSESSIONID cookie into `orderId` and reads `merchantId` for the `sessionId` header. The cookie write overwrites the order id whenever the server sets that cookie.

I want three distinct fields: `netResult` for the reply, and `sessionId` and `sessionCookie` for the headers. Keeping `orderId` and `merchantId` and just remembering what they mean would leave the overwrite in place. I'll rename across every reader and writer in one go. If any writer is left on the old name, InitTask's loop waits on a field nobody sets and ends only when the listener is cleared, the task is interrupted, or the wait runs out. PayConfig itself has to declare the new fields. Where `sessionId` gets assigned still needs a look, because until something sets it the header will probably carry null.

Behaviour otherwise stays the same. HttpPostTask nulls the reply before posting, and an empty reply or an exception sets it to null and clears the listener, which ends the wait loop. A failed validity check nulls the reply and returns an empty ResponseStatus. A test should pin down several things: a successful init parses the reply and leaves `netResult` null after `onPostExecute`. A JSESSIONID cookie updates `sessionCookie` and leaves `orderId` untouched. The next post sends that cookie. An empty reply makes the task return null, so the timeout error is shown.